The class in the listeners package named DismissClickListener does more than dismiss clicks. It serves as a size-changed observer for the curl view and as the click callback for the image adapter. Its name misleads anyone reading the activities that use it. It should be renamed to reflect its broader role, with no change in behaviour.

At the moment CurlActivity passes new DismissClickListener(16, this) to curlView.setSizeChangedObserver. LoadBackgroundActivity passes new DismissClickListener(22, this) into its ImageAdapter. So one class is used as a screen size observer and as an adapter callback, keyed by an integer code, and the name suggests only dismissing clicks. I am going to rename the class to ScreenCallbacks and leave it as one class. Splitting it into separate types would be cleaner in theory, but it would mean changing the constructor contract and every caller. That is a larger and riskier change than the naming problem calls for.

The codes 16 and 22 and the activity arguments stay exactly as they are. Only the imports and constructor calls change. Other callers probably exist, so I need to search the whole project for DismissClickListener. The class file and any references in XML or reflection must be updated too, or the build breaks. No new test is needed. The check is that the project compiles and the curl view resize and image selection still behave as before.